Every thread that calls into the deadlock profiler gets a "LIME Deadlock Profiler" watcher thread. That watcher is not a daemon and never exits, so one piles up for each caller, and they can keep the JVM from shutting down. A watcher should end once its calling thread has ended.

Right now each TrackingThread sits in an endless loop. When currentMethod is null it calls wait() with no timeout. Interrupts are swallowed, and nothing ever ends the loop. There are several DeadlockProfiler variants, and the lazy per-caller creation in profileMethodCallStart is the same in all of them. So one non-daemon watcher stays alive for every thread that has ever made a call. I can record the creating thread in a field when the watcher is built. That runs on the calling thread, so Thread.currentThread() gives the caller. The loop can then run while caller.isAlive(). Making the watcher a daemon would let the JVM exit, but watchers for dead callers would still pile up. Adding a stop call would need callers to invoke it.

The idle branch has to wake up by itself, so I change wait() to wait(1000). The watcher then checks the caller about once a second. I'll make the same change in every variant and update the comments, which currently say the watchers never stop. For the test, a short-lived thread calls profileMethodCallStart and then profileMethodCallEnd with Integer.bitCount. After joining it, the test finds threads named "LIME Deadlock Profiler", joins each with a 5000 ms timeout, and asserts that none is still alive.